This handler no longer lines up with the editor's current types and members. It still refers to the old controller, listener, job and queued-event host types, and to field and method names that have since been renamed, so it is out of step with the rest of the editor and probably won't compile. Please bring it back into line without changing behaviour. Visibility toggles should still enable or disable the listener. Queued cancel and cancel-all events should still cancel the job. While dragging, the preview should still seek to follow the selected range.

This handler is a multi-branch Function2 and three of its branches matter here. The first compares current and previous visibility and, if the host is active and the value flipped, calls setEnabled on the host's listener if one is set. The second runs over a list of queued events for a receiver, and on a cancel or cancel-all event it calls cancel or cancelAll on the receiver's job when that job is non-null. The third reacts to a start/end range while the editor is in the DRAGGING phase: it takes the preview session's drag cursor, finds the segment for the range, decides on a seek offset, writes a copied VideoEditorState carrying that offset, and seeks.

The trouble is that the local declarations and member accesses describe a shape of these objects that no longer holds. The listener is declared as ActionHandler, the event receiver is cast to AutofillTextValue, the job as Job, and previewSession as SelectionController, reached through state(), cursor, stateFlow, host.target and seeker. The editor code around it now works with a PreviewSession. That exposes currentState(), and the commit path elsewhere uses history, trimCommitCallback and finish(true). The seek controller sends state through a ChannelSender-style stateSetter with send. The fix is to make each declaration match the real type: ToggleListener for host.listener, QueuedEventHost for the receiver, QueuedJob for target.job, and PreviewSession for previewSession. Then each access becomes the current member: currentState(), dragCursor, stateSetter.send, mediaSource.timing and playbackCoordinator.seekTo.

I could cast back to the old names or wrap the new types in small adapters. That would only keep stale vocabulary alive and hide the real structure. Retyping the locals keeps the logic readable and lets the compiler catch any mismatch that is left. An extra import, MapBuilder, appears alongside. I expect it is needed elsewhere in this file, but I still need to confirm that before relying on it.

The segment lookup needs care. The old code asks the manifest for the segment from the start and end values. The current ClipItem API works through trim, which takes a length and a start, so I pass endValue - startValue first and startValue second. The position and bounds fields now carry an Ms suffix: startMs and endMs. The clip id field is id, and the cursor's document reference is period. The branching itself stays put. If start and end both match the current segment, the stored offsetUs is reused. If only the end differs, the position becomes end - 1 and the offset is recomputed through toTimelinePosition. If the start differs, the segment start is used. The comment in that branch still talks in microseconds, so I should check that the units it describes agree with the Ms-named fields.

Ordering must survive the rename: the new state goes out through stateSetter.send before playbackCoordinator.seekTo, so the state and the seek agree on the offset. The null checks on the listener, the job and the drag cursor also stay. With no drag cursor, or outside DRAGGING, the branch does nothing and returns unit. Other call sites that touched the old names should be updated in the same pass, and I expect they are being renamed along with this.

Tests should pin down the seek branch. When not DRAGGING, nothing is sent and no seek happens. An unchanged segment reuses the stored offset. A changed end alone seeks to end - 1 and updates segmentIndex and offsetUs. A changed start seeks to the new segment start. The state is sent before the seek. Further cases: a visibility flip with a null listener does nothing, an active host with a listener gets setEnabled with the new value, and cancel or cancel-all events call the matching method on the job only when it is present.